The scan-result guide dialog and the count dialog keep their "don't show again" state in the crash reporter's store. That makes a user-interface preference depend on crash reporting, which is out of place as the modules are reorganized. These flags should live in the app's normal preference storage, and both dialogs should keep the same show or skip behaviour.

Right now `showCountDialog` and `showScanResultGuideDialog` read an int flag through `CrashReporter.store.getInt`, using `COUNT_DIALOG_KEY` or `SCAN_RESULT_GUIDE_KEY` with a default of 0. Each dialog is built only when the flag is not 1, and `flag == 0` is passed into the builder. The checkbox callback writes 1 when checked and 2 otherwise, through `CrashReporter.store.putInt`. The guide dialog's callback then chains into `showCountDialog`. Since `core.lib.common.storage.SpUtils` is the general preference helper, I'll swap the store calls to `SpUtils.getInt` and `SpUtils.putInt` and drop the `CrashReporter` import. The call shapes are the same, so the 0, 1 and 2 logic and the chaining stay as they are. The other activities are moving to new package paths and renamed APIs in the same sweep, so this fits in.

One thing I still need to look at: the write key comes from `ByteStringDecoder.decode` called on two empty byte arrays, not from the named constants used on the read side. I won't try to read what it yields. I also need to confirm whether values already saved in the crash reporter's store should carry over to the new storage. A test should pin down that a fresh install shows both dialogs. It should also check that confirming "don't show again" keeps each dialog from appearing on the next call.